When the reader view changes size, for example when it becomes narrower, it loses the reader's place in the chapter. It should keep the same fraction of the chapter after the text reflows, as changing the text size already does. That way the reader does not land on an unrelated page.

On a size change, the code already has a plan: take the old page index, divide it by the chapter's old page count minus one, and apply that progress to the newly laid-out chapter. In practice it calls countChapterPages(oldPage.chapterOrder) first and only then reads chapter.pagePositions. By that point pagePositions probably already holds the new layout's pages. The fraction is then computed against the new page count, so the stored pageIndex is treated as a position in a layout it never belonged to. The chapter then lays out to a different count and the place drifts.

The fix is ordering alone. I read pagePositions and compute progress while it still reflects the old layout, then repaginate, then call setChapterOrderAndPageProgress. The clamp of pageIndex into range and the guard for more than one page stay as they are. A test should shrink the view's width by measuring and laying it out again, mid-chapter, and check that the new pageIndex equals round((pageCount − 1) × the old fraction).